ItemEnricher fills issue groups through DAO calls named for latest, paid and all issues. That does not match what the three priorities stand for, which is sale, rent and cartoon issues. Groups should get the issues that fit their kind. The class doc should say so, so that callers pass the right priority.

At present ItemEnricher switches on a priority. For 0 it fills each IssueGroup from source.getLatestIssues, for 1 from getPaidIssues, and for any other value from getAllIssues. It makes one call per group, keyed by getGroupId, and returns the same list it was given. The class doc repeats the latest/paid/all wording. The data seems to be split by sale, rent and cartoon instead. The nearby write task now states which slides and categories go where: 3 rent slides, 4 sale slides, other cartoon slides. So the read side should speak the same terms. I'm mapping 0 to loadSaleIssues, 1 to loadRentIssues and the default to loadCartoonIssues.

I'm keeping the switch shape and the in-place mutation. Callers probably depend on getting the same list back. A value outside 0 and 1 still falls through to the default branch, now cartoon.

BaseCollectionDao and its implementation need to declare and implement the three load methods. I still need to check whether the three queries filter on the matching table. Every caller's priority also needs a look, to confirm 0 really means sale and 1 means rent.

A test should pin down that each priority calls only its own method once per group. It should also check that the returned list is the same instance as the input, and that an empty list comes back untouched.